The greet-setting text fragment, where users manage their auto-greet text messages, does not line up with the libraries the app actually uses. Its refresh layout, scheduler provider and delete popup are referenced through package paths and short, unclear method names that do not match the real APIs. It should build against those real types and read clearly, matching the image and audio greet-setting fragments. Behaviour must stay the same: pull-to-refresh reloads the list, the add button appears once loading ends, and the delete menu shows where it does today.

This fragment holds a refresh layout imported from refresh.RefreshLayout and a SchedulerProvider imported from scheduler. It drives the layout through one-letter calls. M registers the refresh callback, s starts a refresh on setup and after a text is added, K(true) runs after texts load, and z and u run in onRefreshFinished. The delete menu is built with a razerdp.basepopup.f_2 chained through n, o, p and s. None of these names say what they do. The packages also differ from what the sibling fragments are moving to: the audio fragment already imports schedulers.SchedulerProvider, and every sibling is switching to the SmartRefreshLayout RefreshLayout interface.

I will map each call to its named counterpart on the real RefreshLayout API. M is setOnRefreshListener, which fits the method reference this::onRefresh. s is autoRefresh, K(true) is setNoMoreData(true), and z and u are finishRefresh and finishLoadMore. This matches exactly what the audio and image fragments are being rewritten to, so the three screens stay consistent. I am not inventing a wrapper or adapter layer. Calling the library directly is what the rest of the code is converging on, and a wrapper would only hide the same mismatch.

For the popup I will use QuickPopupConfig. From how the arguments are used, n takes Gravity.CENTER, so it is gravity. o and p take the 50 dp and 26 dp values, so they are offsetX and offsetY. s takes the view id, the listener and a flag, so it is withClick with its dismiss flag. I should confirm the offset order against what the menu looked like before, because swapping X and Y would move it without any error. The PopupHelper chain around it stays as it is.

Some behaviour must survive unchanged. onRefreshFinished runs after success, error or disposal, and it has to keep calling both finish methods and keep showing the add button, even when loading fails. The list is not paged, so no-more-data stays true after every load. onTextAdded still needs to trigger a full automatic refresh rather than adding the new item locally. The body of onRefresh probably still chains the texts observable with short operator names, as the audio fragment did with p, g, d and b. That part needs a look so it can become observeOn, doFinally, as and subscribe. The other greet fragments and FamilyMemberListFragment get the same import and call changes.

A test should check four things. Opening the fragment starts a refresh that calls onRefresh. After both a successful load and a failed load, the add button is visible and the header has finished refreshing. Adding a text reloads the list. Clicking the delete entry in the popup fires MineTClickListener for the right position and then closes the popup.